Several composition-local reads and declarations are typed as the opaque `i1.x_2` instead of the Compose runtime's `CompositionLocal`. The meaning of this code is therefore hard to follow. They should use the public `CompositionLocal` type, with behaviour unchanged, so the code is readable and consistent with the standard API.

In `RouteFactory`, cases 23 and 24 read the static fields `e_2.a` and `f_2.a` into a local typed as `x_2` and then return null. The comment says the read exists only for its side effect of loading the class. The type name tells a reader nothing. Related files (`SwitchDefaults`, `ButtonDefaults`, `MenuComponents`, `RouteProvider`) declare their fields or locals with the same type, and `ButtonDefaults` already uses `ProvidableCompositionLocal`. So I am retyping these locals as `androidx.compose.runtime.CompositionLocal` and swapping the import. I am not renaming the fields or changing the constructors, because that would widen the change beyond typing.

The assignments only type-check if `e_2.a` and `f_2.a` are assignable to `CompositionLocal`. That depends on `x_2` actually being a subtype, which I still need to confirm in its declaration. The field reads must stay, so class initialisation still happens, and both cases must still return null. A test should check that cases 23 and 24 return null and that the build compiles with the new import.